The new-claim screen tests are fragile. The shared helper that opens the form waits on the claims list in a way tied to one account's data: the list is either hidden or shows plate 鲁A12345. The first test then asserts the "暂无理赔记录" empty-list text straight away instead of waiting for it. The refusal test also uses a different account from the listing test and fills in a contact name by hand. I want the helper free of any account's data, each test waiting for the list state it checks, and both tests using the same account.

Today `openForm` logs in, starts `LiPeiActivity`, and then waits until `lipei_list` is either `View.GONE` or shows "鲁A12345". Only after that does it click `lipei_add`, open the form and wait for the claim-type spinner's adapter. The wait encodes something about one account: that 13800000001 probably has a claim with that plate, and that any other account has an empty list. The helper should not know that. If the seeded claims change, or another account is used, it either waits for the wrong thing or passes for the wrong reason.

The list state matters only to `carClaimWithPlaceAndPhotosIsListed`, which checks the "暂无理赔记录" empty-list text before filing a claim. That test currently runs `assertEquals` right after `openForm` and relies on the helper's wait to have settled the list. I'll drop the list wait from `openForm` and have that test wait for `lipei_nomsgtv` to read "暂无理赔记录". The test then says what it needs, and the helper only does what its name says: reach the form once its claim types have arrived. I considered keeping a generic "list finished loading" wait in the helper. But I don't know of any signal for that which doesn't come down to checking content, so the plain per-test wait is clearer.

`missingPlateOrPhotoIsRefused` logs in as 13800000001, the account behind the 鲁A12345 condition. With that condition gone, I'd rather both tests use 13900000002 / 654321. The listing test already shows that this account's contact fields come prefilled ("李四 13900000002"). So the refusal test no longer needs to type "张三" into `yongche_linkedman`; it only enters a plate and a location. I'll use "鲁A54321" as the plate, which keeps it apart from 鲁A12345 and from the "鲁A99999" used by the listing test.

Neither test may depend on order within the shared backend store. The refusal test records `backend.store.table("claims").size()` beforehand and compares after, so a claim filed elsewhere doesn't break it. The second commit has a plate but no photo, so it should still fail on the photo check with "前景图片上传失败，请重新选择正面图片". That assumes the prefilled contact name passes validation, which the listing test's successful filing as the same user suggests. The first commit with an empty plate should still give "请输入车牌号". One risk: the refusal test now opens the form without waiting for the list. If the list request is still in flight when `lipei_add` is clicked, that should be harmless, since the form waits on its own spinner adapter.

While I'm in the file, I'll tidy the photo helper. The chained popup click goes on one line, and the result codes passed to `receiveResult` become -1. That is the value of `Activity.RESULT_OK`, so behaviour is unchanged. I should check whether `Activity` is still used anywhere after that, so no import is left dangling. I'll also reword a few doc comments, including the one on `backToList`, which still waits for "待审核" in the list.

What the tests must pin down stays the same. An empty list for the fresh account eventually shows the no-records text. The form is reachable once claim types load. Missing plate and missing photo are refused with their toasts and add no row to "claims". A complete claim with place and photos appears in the list as 待审核.